GameViewModel no longer builds against the current shared modules. The file-logging and gold-event types have moved to new packages. The load request is chained through methods with opaque names instead of the standard RxJava 3 scheduling and subscription calls. The award counter is now reached through an instance accessor, and the old static reward calculation is gone. The view model should compile again and keep doing the same work: load the game state off the main thread, deliver the result on the main thread, and credit gold or red-packet rewards the same way as before.

Right now the view model builds an ApiRequest with a JsonDecoder for GameState. It subscribes to the request through calls named oO0o0O, o00o0oo and ooO00oO, and passes scheduler-like arguments whose meaning is unclear. The result goes to addDisposable with LoadSuccessConsumer and LoadErrorReset. In addAward it calls a static AwardCounter.calculateReward with AwardCounter.shared.get(), false and 1. The other files in this move show the counter's API settling on AwardCounter.getInstance(). FileLogger now lives under app.support.log.file.core.output. The imports here still point at the old locations.

I am moving the FileLogger and GoldEvent imports to their new packages. I am rewriting the request chain in plain RxJava 3: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two handlers. That keeps the consumers as they are and only makes the threading explicit. I register the disposable through onFrame. Before I rely on it, I still need to check that BaseViewModel's onFrame actually tracks and disposes subscriptions the way addDisposable did. JsonDecoder probably needs explicit type arguments now, so I give it <Any, Any>.

The reward becomes AwardCounter.getInstance().calculateReward(false). The old call also passed a current value and a 1. I should confirm that the instance method uses its own current state and multiplier of one, so goldAmount and redpacketAmount receive the same values as before. A test should check that addAward for ordinal 0 and ordinal 1 sets the matching LiveData from the counter's result. It should also check that a load success or error reaches the handlers on the main thread.